In the emoticon picker, the emoji tab and the custom-emoticon tab are built, but the picker's list of category groups stays empty after setup. Anything that relies on that list, such as mapping a tab or page to its emoticons, finds nothing. Each tab should be registered with its own emoticon source so the two tabs behave consistently.

Setup in EmoticonPickerView creates the two tab views, emojiTab and customTab, wires their click handling and shows top_divider_line. It never puts anything into the categories list, so code that looks up a group by page or tab view probably gets no match. The fix belongs at the end of that same setup, after both tabs exist. There I build one EmojiCategoryGroup per tab. The emoji tab gets a single new EmojiDataSource at pageIndex 0, and the custom tab gets the existing customCategory at pageIndex 1. Each group takes its tab as pageView.

I use Collections.singletonList because each group holds exactly one category. The explicit EmojiCategory type argument spells out that the list's type matches the field. Since the list is immutable, I still need to check that nothing later adds to a group's categories. customCategory must already be set up when this runs. The add order has to match the page indices, because the tab order assumes emoji first and custom second. A test should confirm that categories has two entries after construction, each with the right pageView, pageIndex and category.